The news-control service no longer compiles against the current helper and entity classes. It reaches for the division utility's singleton directly, but that field is private. It calls Java-style setters on request objects and task beans that are now Kotlin properties. It uses lower-camel names such as staff_ID and warningType where the entities declare Staff_ID and WarningType. It also stores a possibly-null division code in a non-null String. Sibling services and adapters have the same kinds of breakage. I want the build to work again with the requests sent and the messages assembled exactly as before.

Right now NewsControlService builds several warningMessages queries. It decides whether the user is provincial once in init, adds a division clause of the form "adcode like '<code>%'" when a division record exists, and fixes the page at 0 with a size of 2, or the caller's size in readTaskNewsInfo. It serializes the request bean through GsonUtils and, in one path, swaps the order key for a LinkedHashMap-backed JSON object. None of that logic is wrong. The trouble is that the file refers to members that are not accessible or do not exist under the names used, so the module fails to build.

There are four separate causes. First, UserDivisionsUtils keeps its companion instance private and exposes it through getInstance(), so every UserDivisionsUtils.instance reference fails. BriefingAdapter already uses getInstance(), which confirms that is the intended entry point. Second, NewsRequestObj.Order and TaskNewsInfo are Kotlin classes. setStartTime, setSupervise and setSupervises are not callable members, so these become plain property assignments: startTime, isSupervise and supervises. Third, the entities declare Staff_ID and WarningType with those exact spellings, so staff_ID and warningType do not resolve. Fourth, getDivisionsLikeCode may return null, and assigning its result to a var typed String does not type-check. The adCode declarations in the provincial branch, the city/county branch, the supervise query and readTaskNewsInfo all need to be String?.

I could instead make the companion's instance public, or rename the entity properties to lower camel case. I'd rather not do either. The private instance behind getInstance() is clearly deliberate, and other callers already follow it. Renaming Staff_ID or WarningType would probably change the JSON keys Gson writes and reads unless annotations were added. The server-facing key is Staff_ID, as the supervise query's explicit put("Staff_ID", userId) shows. A rename risks silently breaking requests and the deserialization of TaskNewsInfo, so matching the declared names is the low-risk fix.

On edge cases: with adCode nullable, the existing StringUtils.isNotEmpty guard still decides whether the clause is appended. That probably treats null as empty, which I should confirm, and when it does the filter covers every area, as the comments intend. The "灾情上报" special case now compares WarningType and still copies zhgm into checkType. The supervise path still marks each item with isSupervise = true and attaches the parsed SuperviseInfo list. readTaskNewsInfo still builds its division clause and still leaves it out of the readstate = true filter. I am only fixing names here, not that behaviour.

The same classes of fixes are needed elsewhere. AnnouncementControlService has the same getInstance() calls, and its list variable must be List<Notice>? to match the callback. FinishedControlService switches from setters to property assignments, including Staff_ID. HiddenDangerNormalFragmentViewService uses GetLocationUtils.getInstance(). UnFinishedViewService reads WarningType. BriefingAdapter reads readstate, title and startTime as properties. Other files probably need a sweep for the same patterns.

A test should pin down the serialized output, not just compilation. The request JSON must contain a Staff_ID key with the user id, an order startTime of -1 where applicable, page 0 and size 2. The attfilter strings must match the current text byte for byte, with and without a division code. When getDivisionsLikeCode returns null, no adcode clause should appear. Deserializing a warning whose WarningType is 灾情上报 should populate checkType from zhgm, and supervise items should come out flagged with their supervises list set.